ProfileTest's failure() helper gives up after ten seconds of waiting for the error dialog. A request whose connection reset the client never sees only ends at its 30-second timeout, so the dialog comes too late and the test fails spuriously. The wait should cover that timeout.

Today failure() calls AppHost.runUntil with only a condition. It waits until the latest alert dialog exists and has no dialogProgressBar, and runUntil caps that at ten seconds. The dropping backend is meant to reset each connection at once. But when the client never sees the reset, the request lasts until the client's 30-second timeout, well past ten seconds, and the assertion runs too early. I give runUntil an overload that takes a millisecond limit. The existing one-argument form delegates to it with 10000, so other callers keep their ten-second wait. failure() asks for 40000, a margin over the 30-second timeout.

A second cause is in AppHost's dropping server, which handles connections one at a time. One client that is slow to send holds up every later connection. I move each connection's read, linger and close onto its own thread and swallow the IOException from a reset. Accepting keeps going until the server is closed. The test should pin that failure() still reports the message once no progress dialog shows.